The network-status test in RulesTest builds its own fake active connections three times, once each for Wi-Fi, mobile and none. RequestActivityTest already has a helper that fakes connectivity, but that helper only handles Wi-Fi on or off. The two test classes should fake connectivity the same way, from one place, so a change to how the emulated network is set up only has to be made once. The Wi-Fi-only rule checks should keep testing exactly what they test today.

Right now onlyWifiCountsAsConnected fetches the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo itself. For Wi-Fi and mobile it passes a ShadowNetworkInfo built with DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED. For the no-network case it passes null. RequestActivityTest.setWifi builds that same CONNECTED Wi-Fi info when its boolean is true and null when it is false. The only reason RulesTest can't call it is that the helper has no way to produce a mobile connection. That gap is what caused the copy.

I'll generalise the helper into setNetwork(Integer type). It takes a ConnectivityManager type constant, and null means no active network. I'm choosing a nullable Integer over a boolean plus a type parameter because the three states map directly onto it: Wi-Fi, mobile and none. It also keeps the call sites short. Then RulesTest drops its NetworkInfo and ShadowNetworkInfo imports and calls RequestActivityTest.setNetwork. Both classes are probably in the same package, which is what lets RulesTest reach the package-private static method; I still need to check that. In RequestActivityTest, setUp becomes setNetwork(ConnectivityManager.TYPE_WIFI), and the two setWifi(false) calls become setNetwork(null).

The helper has to build exactly the NetworkInfo the old code built, with the same state, subtype and availability, so the assertions keep their meaning. Wi-Fi should still map to str_wifi_conn. A connected mobile network and no network should both still map to str_net_disconn. The null case needs particular care, because it must clear the active network info rather than set a disconnected one. The existing assertions in both test classes already pin that behaviour down.